When a user customises a pizza on the next-gen EDV screen and confirms, the screen adds the pizza, updates its count and refreshes upsell data using an object that may not be the item the screen already tracks. Counts, the key-to-category lookup and later updates can then fall out of step. The customised item the screen holds should be the one used throughout.

In the result callback for a RESULT_OK customisation, the code runs CustomizedMenuItemORM.fillCustomizedDetails on Dispatchers.Default and takes its return value, falling back to item when it is null. That value then goes to updateUpsellData, serves as the pizzaKeyMap key through menuItemKey, is passed to addPizzaToCard and drives updatePizzaCount. As I understand fillCustomizedDetails, it copies the saved customisation onto the item passed in, so the return value is at best redundant. If it is a different instance, the card and the pizzaKeyMap entry diverge from the item the rest of the screen holds. I still want to confirm what it returns.

I will call it only for its side effect, still on Dispatchers.Default, and use item everywhere afterwards. This also removes the null fallback, because there is no longer a second object. The ordering stays: pizzaKeyMap is filled before updatePizzaCount, which reads it. A test should check that after a customisation, the card, the pizzaKeyMap key and the count all refer to the same item and carry the saved customisation.